In the store screen's activity, the two labels around the membership remaining-days count are held in fields named textView1 and textView3. They are bound to the layout ids textVie2 and textVie1, so the field numbers don't match the ids and say nothing about what the labels are for. This makes the show/hide logic for remaining membership days hard to follow. The fields should have names that say which label is the "remaining" text and which is the "days" text. The screen should behave exactly as it does now.

The activity binds huiyuanshenyu, which shows the remaining membership day count, along with two companion TextViews. textView1 is bound to R.id.textVie2 and textView3 to R.id.textVie1. In the callback that computes day, all three are made VISIBLE when day is greater than 0 and the number is written into huiyuanshenyu. Otherwise all three are set to GONE. The two labels only exist to frame that number, yet their names are numbered and even cross over with the ids they bind to. That is where the confusion comes from.

I'll rename textView1 to remainderLabel and textView3 to daysLabel. That fits their role as the text before and after the count. I'm keeping the same bindings: remainderLabel stays on textVie2 and daysLabel on textVie1. I'm not touching the layout ids, even though "textVie" looks like a typo. Renaming the ids would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. Which label actually shows "remaining" and which shows "days" is my inference from the layout's purpose. I still need to confirm it against the layout file. The Java names are what readers of this class see, so fixing those is enough for now.

The field declaration, the findViewById assignments, and both branches of the visibility block all have to change together. The fields are package-private, so I'll search the package for any other reference to textView1 or textView3 in this class before finishing. Nothing about behaviour changes: the day > 0 condition and the VISIBLE/GONE pairs stay as they are. The check is that the class compiles and that the store screen still shows the two labels and the count for positive days and hides all three otherwise.